Search results sometimes show only part of an edition's summary. When a summary contains an entity such as &amp;, the listing keeps a fragment instead of the full text, so readers see misleading snippets. Each result should carry its whole summary, entities decoded, however the service lays out or formats the response.

The search results response is a results element with one result element per hit. Each result has pnum, eid and name attributes, and its text is the summary. A SAX-style parser does not promise to deliver an element's text in one characters() call. An entity reference like &amp; usually splits it into several calls. The summary handling probably assigns each chunk rather than collecting them, so only the last piece survives. I still need to confirm this in parseSearchResultsResponse and its handler.

Simply appending every chunk would bring a new problem. The newline and tab text between result elements would then leak into a summary or build up across results. So I want to start a fresh buffer when a result opens, collect text only while inside it, and assign the summary when it closes. I don't want to rely on a parser coalescing setting or on trimming, because trimming would still lose the split pieces. The test uses an entity plus line-broken layout. It checks that there are exactly two results, that the first summary reads "Maps & makerspaces", and that the second reads "Teen rooms" with no stray whitespace.